The detail screen's one-argument callback, IndexedCallback, extends a project-local lambda base class, LambdaBase. Sibling callbacks use other local bases (BaseLambda, ArityLambda, internal.Lambda, runtime.Lambda). It should share the single standard Kotlin lambda base with the rest of the app, so these callbacks stop being split across duplicate, inconsistent base types.

IndexedCallback is a Function1 whose kind field picks its behaviour. Kind 14 shows a toast with the Boolean download result, and kind 15 adds the chosen WallpaperType to an analytics event's parameters. It gets its lambda plumbing from lambdas.LambdaBase. Many callback classes do the same job on top of several near-identical local bases. That is duplication, and it breaks anything that expects kotlin.jvm.internal.Lambda, such as arity lookup. I want every one of them on the standard kotlin.jvm.internal.Lambda, so this class moves along with ItemFilter, FeedbackDialog, RatingLambda and the others.

Here the change is only the import and the superclass. The kind and target fields and invoke stay as they are. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 1 to match Function1. I still need to check what LambdaBase's constructor took. Once nothing else uses LambdaBase and its sibling bases, they can go. A test should check that kinds 14 and 15 behave the same as before and that the reported arity is 1.